The shared log-export logic can't be reused by a Fragment-based screen as it stands. I want a bottom-sheet version of the log export that picks the target (device or cloud), offers to delete logs afterwards, and runs the same export and upload flow as the existing dialog. The shared logic should work with the context and lifecycle owner a Fragment already provides. Separately, cloud upload progress is shown wrong: the bar's value and maximum are swapped, so it doesn't reflect how many files have been uploaded out of the total.

The LogExportUI interface holds the export flow shared by the log export screens. It starts a local or cloud export, observes upload progress through viewModel.rangeLiveData, reports results and toggles the export controls. It declares context and viewLifecycleOwner as Kotlin vals. For a class that extends a Fragment this is awkward, because Fragment already exposes getContext() and getViewLifecycleOwner() as Java methods. A Kotlin val would need its own override and would collide with those getters. The existing dialog already has `override fun getViewLifecycleOwner(): LifecycleOwner = this`, which points the same way. So I'm declaring both as plain functions, getContext() and getViewLifecycleOwner(). A BottomSheetDialogFragment then satisfies them with the methods it inherits, and every use inside the interface calls them instead. The other option is a differently named val that each implementer forwards. That adds boilerplate to every screen and buys nothing.

While I'm in this code, the model access has drifted. startExport defaults its target to model.target3, a name whose meaning is unclear. resetProgress and the progress handler call setter functions such as setEnabled, setProgressValue and setMaxProgress. I'm moving to the model's plain properties: target, isEnabled, progressValue and maxProgress. The new dialog code also assigns progressBarVisibility, isVisible and hasProgress as properties. I still need to check that LogExportationDialogModel exposes all of these with the expected types, and that no other caller relies on the old setter names.

The real defect is in the upload progress handler. It computes uploadedLogs = min(filesToUpload, uploadedFiles), but then sets the progress value to filesToUpload and the maximum to uploadedLogs. Any bar bound to these shows the total against the uploaded count, which is inverted. The value should be uploadedLogs and the maximum filesToUpload. The cap stays in place, so 7 uploaded of 5 still shows 5 of 5. The `uploadedLogs >= filesToUpload` check still makes the dialog cancelable at that point. With a total of 0, uploadedLogs is 0, the comparison holds, and the dialog becomes cancelable with a maximum of 0. That seems acceptable, but I'll confirm the bar copes with a zero maximum.

Other pieces have to move with this. Each implementer must provide setExportEnabled, setCancelable2 and the permission launcher under the name permissionLauncher. The existing dialog updates its own controls in setExportEnabled and simply forwards setCancelable2 to isCancelable. The new bottom sheet disables its radios, checkbox and export button while an export runs, shows progress instead, and picks cloud only when the cloud is enabled and the device is connected. It passes that choice explicitly to startExport rather than relying on the model default. uploadLogs still bails out with a log message when getContext() returns null, and exportLocal still falls back to an empty file type name when there is no context.

Tests should pin the progress mapping. With 2 of 5 uploaded, the value is 2, the maximum is 5, and the dialog is not cancelable. With 7 of 5, both are 5 and the dialog is cancelable. resetProgress should leave isEnabled false, progressValue at 0 and cancellation off. A range starting at 0 with a positive last value should reset the view. Another test should cover a null context, where uploadLogs starts no upload.